The nested-scrolling child helper in the sticky layout widget refers to support library classes and methods by names like `l`, `m` and `o`, with methods `a`, `b` and `c` told apart only by their arguments. It is very hard to tell which call starts, stops or dispatches a nested scroll, so mistakes are easy to make and hard to spot in review. It may also stop building against a normal support library. The helper should use the public, named support library API for nested scrolling and motion events, and its behaviour should stay exactly the same.

Right now the helper implements an interface called `m` from the support v4 view package. It holds a helper of type `o`, built lazily from `mChildView` in `getScrollingChildHelper()`, and it reads the masked action through `l.a(ev)`. Every overridden nested-scrolling method forwards to `o`. `setNestedScrollingEnabled` goes to `a(boolean)` and `isNestedScrollingEnabled` to `a()`. `startNestedScroll` goes to `b(int)` and `hasNestedScrollingParent` to `b()`, while `stopNestedScroll` goes to `c()`. The four dispatch methods all go to overloads of `a`, with four ints and an int array, four arguments, three with a boolean, or two floats. The `@Override` set is exactly the nested-scrolling child contract, so `m` is clearly that interface and `o` is its helper.

The trouble is readability and fragility rather than wrong behaviour. With overloads split only by arity, swapping `b()` and `b(int)`, or picking the wrong `a`, would still compile and silently break scrolling. These names are also not the public API, so the code only builds against a library that exposes them under those letters. That is unusual, and I should check the project's dependency setup.

The fix I want is the public equivalents: `MotionEventCompat.getActionMasked`, the `NestedScrollingChild` interface, and `NestedScrollingChildHelper` with its named methods. I could instead call the framework `View` nested-scrolling methods or `ev.getActionMasked()` directly. That would drop the compat layer, but it ties the widget to API levels I don't know the min SDK supports. Staying with the compat classes keeps the same dependency surface and the same behaviour. Adding comments to the letter names would not remove the risk of picking the wrong overload.

The mapping has to be exact, and the method signatures already fix it. The boolean overload is `setNestedScrollingEnabled` and the no-argument `a()` is `isNestedScrollingEnabled`. `b(axes)` is `startNestedScroll`, `b()` is `hasNestedScrollingParent`, and `c()` is `stopNestedScroll`. For the dispatches, four ints and an int array is `dispatchNestedScroll`, four arguments is `dispatchNestedPreScroll`, three with a boolean is `dispatchNestedFling`, and two floats is `dispatchNestedPreFling`. `mScrollConsumed`, `mScrollOffset`, the `vtev` copy used for the velocity tracker, and the touch-slop and fling-velocity setup stay as they are. Only the type names and call targets change. The helper is still created lazily and still bound to `mChildView`.

Other classes in the widget package, most likely the sticky parent layout, probably use the same single-letter names for the parent-side interface and helper. They need a look and the same treatment. Otherwise the project ends up half on one naming and half on the other, which may not compile if the dependency changes. The build configuration also has to supply a support library that exposes the named classes.

A test should pin the behaviour, not the names. A child view forwarding a vertical drag past touch slop through this helper should reach the parent's nested pre-scroll callback with the right dy. A release with enough velocity should reach pre-fling. `setNestedScrollingEnabled(false)` should make `startNestedScroll` return false and keep `hasNestedScrollingParent` false. `stopNestedScroll` after a started scroll should clear the parent, and `ACTION_DOWN` detection through the masked action should still reset tracking state.